The template table's column-header tooltip fails to build because it still looks up the instrument through a static call on InstrumentList, and that lookup now goes through a shared instance. Tooltips should again show each template parameter's description, and the code should compile against the current InstrumentList API.

The header tooltip in ODTemplateTable takes the column's header value as the parameter name. It resolves the instrument with the static InstrumentList.getInstrument(model.getInstrument()), reads getTemplateDesc for that name and, when the text is non-empty, prefixes it with the name and " : ". InstrumentList is probably a singleton reached through getInstance(), so the static call no longer matches. The smallest fix is to route this one call through InstrumentList.getInstance(), which keeps the tooltip logic and its null and empty-text checks as they are.

The file also needs imports for EditorFactory and ODGridModel from the p2pp views package. Those classes probably moved there, and AcquisitionModel gets the same ODGridModel import. I should still check what happens when getInstrument returns null for an unknown instrument name, because the chained call would throw. A test should pin down that hovering a known template column gives "name : description" and that an empty description adds nothing.